When either the stored notes or the server's notes are empty, the patrol map screen downloads and inserts every note in the merged list. Local notes that are already stored get downloaded and inserted again. Only the notes that came from the server should be downloaded and inserted.

In the else branch of PatrolMapPresenter, which runs when the local or online list is empty, the code appends tempOnlines to temps and then loops over all of temps. For each note it reads structDbUrl, downloads the file and inserts the note. The local notes are already stored, so running them through the loop again repeats their download and insert. When the server returns nothing, the loop still walks all the local notes. That contradicts the intent.

I keep the append of tempOnlines into temps, because the merged list is probably used further down. Only the loop source changes: it iterates tempOnlines when that list is non-empty, and an empty ArrayList otherwise. This also avoids a null pointer on tempOnlines. The list presenter gets the same change in its iterator, so both screens behave alike. A test should check that with local notes and an empty online list, nothing is downloaded or inserted. With empty local notes and some online notes, exactly the online notes should be downloaded and inserted.